The generated message classes across several packages, including TransitAgencyInfo in com.google.common.logging.tactile, are inconsistent in how they name the nested protobuf types MethodToInvoke, DefaultInstanceBasedParser and Builder. Some files use the dotted nested form, some use bare simple names, and imports vary. The goal is for all message classes to refer to these types the same way and to import them explicitly. Then the sources read uniformly and name the types the same way everywhere.

Today TransitAgencyInfo refers to three nested types through its GeneratedMessageLite import, using the dotted form: GeneratedMessageLite.MethodToInvoke as the dynamicMethod parameter, GeneratedMessageLite.DefaultInstanceBasedParser when the parser is lazily created inside the synchronized block, and GeneratedMessageLite.Builder as the superclass of the nested Builder. Sibling classes such as GaiaUser and DetectedActivity use bare MethodToInvoke and DefaultInstanceBasedParser, and OnMapOpeningHours mixes the two. So the same three types are spelled differently depending on the file, and any tool that reads these sources has to cope with several forms. I'm settling on a single spelling, the dollar-qualified names GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder, each imported explicitly from com.google.protobuf.

The plain GeneratedMessageLite import stays because the class still extends GeneratedMessageLite<TransitAgencyInfo, Builder>. I rename only the type references. The switch on method.ordinal(), the double-checked parser initialization and the Builder constructor passing defaultInstance keep their logic. The same rewrite applies to the other message classes, including the longrunning request types. I'll look through the rest for any remaining dotted or bare uses, since a missed one would reintroduce the inconsistency. A check should confirm that each message class spells these three types consistently, imports them explicitly, and that dynamicMethod still returns the memoized byte for ordinal 0 and creates a parser only once.